The live voice room's seat grid and system-tip timer are written against types and methods with unclear one-letter names, such as an adapter base `l`, a holder `q`, and calls like `a`, `c` and `c()`. Nobody can tell from reading what a call does, and the same name means different things depending on its arguments. This code should use the readable RecyclerView adapter and RxJava types and methods that the rest of the live module now uses. Seats, flags, the closed-mic badge and tip timing must behave exactly as they do today.

`LiveVoiceViewHolder` has two dependencies whose names reveal nothing. The first is `DeputyListAdapter`, which extends `c.b.a.a.a.l` with holder type `c.b.a.a.a.q`. The second is the tip timer handle `scripSystemTips`, typed `e.a.c.c_2`, which `showSystemTips` takes with a callback of type `e.a.e.g_2`. The logic itself is clear. It shows the nickname and avatar and sets the closed-mic badge when `uid > 0` and `micStatus == 0`. An occupied seat updates its volume ring and hides the index and both flags. An empty seat in room type 2 shows the boss flag at adapter position 0 and the lock flag everywhere else. Any other empty seat shows its index, starting from 1. The opaque calls are what make this hard to check.

The core problem is that these names are overloaded by argument shape. On the holder, `c(id)` returns a view, `c(id, boolean)` sets visibility, and in `LiveRankActivity` `c(id, int)` sets an image resource. `a(id, String)` sets text, while `LiveCommentListAdapter` uses `a(id)` alone to register a click listener and `b(id)` to register a long-click listener. On the timer, `c()` cancels it. A reader who confuses `c(id, boolean)` with `c(id, int)` can misread the whole visibility logic. I'll move to the readable types, `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and translate each call by its argument shape: `setText`, `getView`, `setVisible` and `dispose()`.

I could keep the odd names and explain them in comments, or add a thin wrapper with readable names. Comments drift, and a wrapper is one more layer over a library whose method names already say what they do. Other code is moving to the same types. `LiveRankActivity` and `LiveCommentListAdapter` get the same translation, and the new `LiveDeputyController` already holds a `Disposable` keepalive timer and calls `setOnItemClickListener` on `mDeputyListAdapter`. So this file has to use the same types, or those pieces won't fit together. In this file I'll write the types fully qualified rather than add imports, which keeps the change to the declarations themselves.

The edge cases are all about mapping each overload correctly. Every two-argument `c` here takes a boolean expression, so each one becomes `setVisible`. The one-argument `c` calls are all cast to `CircularWebImageView` or `CircleVolumeBar`, so they become `getView`. The chains only work if `setVisible` and `setText` return the holder, as the old calls did. I'll keep `getAdapterPosition()` as it is, since it was already called by its readable name. For the timer, the null check before `dispose()` stays, so the first tip with no earlier timer still works. A new timer still replaces the earlier one.

Beyond this file, the rest of the project probably still has subclasses of `l`/`q` or uses of the old Rx names, and each needs the same argument-shape mapping. I'll check whatever calls `showSystemTips`, which probably includes `LiveVoiceSystemTipManager`, since the parameter type changes to `Consumer`. I'll also check `LiveVoiceTipHideConsumer`, which the comment says receives `tipGcr`, because it may also implement the old callback type. The build has to resolve the BaseQuickAdapter and RxJava 2 packages, and the dependency setup still needs a look.

A test should fix the seat rendering as it is today. The closed-mic badge should be visible only when both `uid > 0` and `micStatus == 0` hold. An occupied seat should hide the index, boss and lock views. In room type 2, an empty seat should show boss at position 0 and lock at every other position, with the index hidden. Outside type 2, an empty seat should show the index as position plus one. For tips, calling `showSystemTips` twice should dispose the first handle before the second timer starts, and a tip that has neither text nor the other tip content should fall back to the 5000 ms delay.